The shared test helper object used by the Robolectric suites can sign in, read the Dart-side stored values, idle the main looper and list notifications. It cannot yet support tests of alert sound and vibration, of work that finishes on the app's own threads, or of stored presentation settings. New tests are meant to cover these: a new message notifying with sound and vibration, quiet messages doing neither, the alert following the ringer, and poll alarms that complete off the main thread. The helper needs to give those tests a reliable way to set up and observe each case.

Today Kxb offers idle(), which drains the main looper once, plus access to the app context, the Flutter prefs and active notifications. That covers synchronous paths. It fails for cases like a PollReceiver broadcast, where the poll probably runs on a background thread and the notification appears some time later. It also fails for sound checks, because Robolectric's media player knows nothing about the default notification URI and the notification stream volume starts at whatever the shadow defaults to.

I'll add an await that loops until a condition holds. Each pass idles the main looper for a short time and sleeps briefly, so posted callbacks and real threads both make progress. A 10-second deadline raises "timed out" so a broken test can't hang. Calling idle() once and asserting would be flaky whenever the work is actually off-thread.

For presentation settings I want tests to store them the same way the Dart side syncs them. So settings() calls NotificationPreferences.sync with the stored token and notificationAccount and a list of values (version, flags, start, end). Wrapping it in check() makes a failed sync fail loudly instead of silently leaving defaults. soundDevice() sets the notification stream volume to 5 and registers media info for the default notification URI with ShadowMediaPlayer. It then warms up AlertSound and lets that first sound finish through quietDown(), which advances the main looper by a second. That way the first real notification in a test starts from silence. The warm-up has to come after addMediaInfo, or preparing the player would fail.

Tests also need to see whether the alert is playing. AlertSound probably keeps its Ringtone in a private field, so ringtone() reads the field named "ringtone" by reflection rather than widening production visibility just for tests. If that field is renamed, this helper breaks, and that is acceptable. The new SystemChannelTest and PollTest rely on all of this. They assert that ringtone isPlaying after a normal notify and not after a quiet one, and use await for the alarm-driven poll.